The login and password-reset screens look up their views through a separate `ViewIds` holder instead of the standard generated `R.id` resources. The lookups should use `R.id` directly, so the IDs always match the layouts and there is one place to maintain view identifiers.

In `SmsLoginResultObserver`, the success path saves the typed phone number and area code under "user_user_name" and "user_area_code" before it hands the result bean to `SmsLoginActivity.handleLoginResult`. It finds those two views with `ViewIds.et_phone_num` and `ViewIds.tv_area_code`. The file already imports `com.valvaza.news.R`, so I can switch both lookups to `R.id.et_phone_num` and `R.id.tv_area_code` and drop the `ViewIds` import. The same swap applies to the other listeners and watchers in this login package. I am doing this instead of keeping `ViewIds` as an alias, because a second mapping can drift from the layout.

Behaviour should stay the same. The order is unchanged: both values are saved first, even when the result value is null, and the handler runs after. A test should confirm that both preferences hold the field text after a successful result, including when the value is null. I still need to check whether anything else references `ViewIds` before the holder can be removed.